The video activities in the support package still reference helper classes with meaningless short names. In VideoGifActivity these are the progress runnable posted on the handler and the seek bar change listener. When someone reads setupPlayer, the names give no hint of what the handler loop or the seek bar does. The same helpers are used by sibling activities such as the clear-audio, show and volume screens. All of them should use descriptive class names so the player wiring is readable. Behaviour must stay exactly the same.

Right now VideoGifActivity keeps a final progressRunnable built as a my0 with the activity and the tag 14. setupPlayer removes that runnable from the handler, rebuilds the player, resets startTime to "00:00" and posts the runnable again. It then sets a k4 built with the activity and 15 as the seek bar listener on prossBar. The logic is fine. The problem is that my0 and k4 say nothing about their roles, and the same classes are shared across several activities, each with its own integer tag.

I'm renaming the shared support classes instead of wrapping them in local aliases or per-activity subclasses. A wrapper would keep the unclear names alive underneath, and since the classes dispatch on an integer tag, splitting them per activity would mean touching their internals. my0 becomes UiTaskRunnable, because it is a Runnable posted on the UI handler. k4 becomes EditorSeekBarListener, because it is handed to setOnSeekBarChangeListener.

In this file, the import lines, the field type, the local variable type in setupPlayer and the listener construction all change. The constructor arguments stay the same: (this, 14) for the runnable and (this, 15) for the listener. Nothing about when the runnable is removed or posted changes, so the comment promising at most one queued instance still holds.

Every other user of the old names has to move at the same time, or the build breaks. That includes VideoShowActivity, VideoClearAudioActivity and VideoVolumeActivity, and probably more activities that I still need to check. Since the change is only a rename, a build plus a smoke test is enough. The test should confirm that the GIF screen's progress label still advances, that seeking still works, and that rebuilding from onResume doesn't stack runnables.